Several activities and fragments still look up their NavController through in-house helpers, such as DetailBindingFactory and NavigationHelper, instead of the standard AndroidX Navigation API. BridgeInvoicesActivity is one of them. It should obtain its controller the standard way so the navigation code is consistent and no longer depends on those wrappers.

In BridgeInvoicesActivity's setup, after setting the toolbar as the support action bar, I find the nav_host_fragment view and hand it to DetailBindingFactory.findNavController to get the NavController. The back-press callback registered afterwards relies on that controller. The same kind of wrapper call is being replaced across the sibling activities and fragments. There it shows up as DetailBindingFactory.bind, NavigationHelper.findNavController and NavigationFinder.find. The point is to converge on androidx.navigation.Navigation.

The fix here is small. I swap the import of navigation.DetailBindingFactory for androidx.navigation.Navigation and call Navigation.findNavController on the same view. The signature takes a View, so the existing navHostFragment variable fits unchanged. I assume the wrapper returned the controller attached to that host view, so behaviour should match. I should still check whether the wrapper had any extra lookup or fallback logic. Once every caller moves over, the helper classes are probably unused and could be dropped. A test should confirm that the activity resolves a non-null controller from nav_host_fragment and that back at the start destination still asks for confirmation.